The two access-token resolvers read a token's expiry through differently named methods on the data store: getExpiryTimeMillis in one and expiryMillis in the other. The expiry check should go through one consistently named data-store method so the resolvers agree and stay in sync with the store's API.

AccessTokenResolver2 decides what to return by comparing each token's expiry millis against manager.times.currentTimeMillis. If the access token is still valid, it returns it as is. Otherwise, if the refresh token is still valid, it fetches through refreshAuthStore and maps via AccessTokenResolver. Otherwise it fetches a new token. It reads expiry through getExpiryTimeMillis, while AccessTokenResolver calls expiryMillis, and the data store is being settled on a single name, parseMillis. Both resolvers have to move to that name. In AccessTokenResolver I also switch refreshTokenStore to refreshAuthStore so it matches what AccessTokenResolver2 already uses.

This is only a rename at the call sites. The strict greater-than comparisons and the branch order stay the same. The data store's own definition and any other callers of the old names probably need updating in the same change. A test should confirm that each branch is still chosen at the expiry boundaries: a token whose expiry equals the current time counts as expired.